The armor-set test in ItemJobsTest looks up each piece (boots, legs, body, helmet) by field name through reflection on the armor class. A renamed or removed field therefore shows up only at run time, as a wrapped AssertionError, and the compiler and refactoring tools cannot see the link between the test and the fields. I want the test to refer to the armor pieces directly, so that renames are caught at compile time and the test is easier to read. It should still check the same durability factors and protection values for all four sets.

Right now each row of `sets` holds an armor class, a durability factor and four protection values. For each of "boots", "legs", "body" and "helmet", the loop calls `getField(piece).get(null)`, casts the result to `ItemArmor`, and appends `maxDamage:damageReduceAmount`. `ReflectiveOperationException` is caught and rethrown as `AssertionError`. The assertion message is the class's simple name. All that try/catch scaffolding exists only because the fields are reached by string. The expected string is built from the factor times 13, 15, 16 and 11, paired with the protection values, and it stays as it is.

I'll replace the class in slot 0 with an `Item[]` of the static fields in the same order: boots, legs, body, helmet. The order matters, because the expected string pairs multiplier 13 with set[2], 15 with set[3], and so on. The loop then just walks the array, reads `maxDamage` on the `Item` and casts to `ItemArmor` for `damageReduceAmount`. The reflection and exception handling go away.

I considered keeping the class reference only for the assertion message. Carrying a second column just for a label seemed clumsy, so I'll label each failure with the registry name of the helmet, which is element 3 of the array, via `getRegistryName().toString()`. That does assume registry names are set by the time the test runs. If they can be null, a failing set would hit a null-pointer error while building the message instead of a clean assertion failure, so I should check how the fields are initialised. The assertions themselves, durability and protection per slot for the four sets, are unchanged. Only the way the pieces are reached and the failure label differ.